Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 8, 11, 14 and 16. In the speech code these guard the AsyncTask executor choice, the per-package engine selection, and the TextToSpeech constructor path. A reader has to remember which release each number means, and lint-style tooling and search cannot tie the checks to named releases. The version gates should be written so that each one names the release it targets. Behaviour on every device must stay exactly as it is now. This is a readability and maintainability clean-up only.

Right now SpeechUtil compares Build.VERSION.SDK_INT against the raw integers 11, 8 and 14. It also annotates TTSSpeakTestByTTS with @TargetApi(8) and getTextToSpeechByEngine with @TargetApi(14). The logic itself is fine. On 11 and above, SpeechFetchTask runs through executeOnExecutor on the thread pool so fetches can overlap. setEngineByPackageName is called only when SDK_INT is at least 8 and below 14. The trouble is that the numbers carry no meaning on their own, and the same kind of magic number appears in AppUiUtils, TingReaderActivity, MediaPlayerService and others. I want one consistent style everywhere.

I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, FROYO for 8, ICE_CREAM_SANDWICH for 14. They are compile-time int constants, so they are valid inside annotations like @TargetApi and compile to the same values. The runtime behaviour does not change. The main thing to get right is picking the exact code for each number. Elsewhere that means HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, and N_MR1 for the != 25 check in the toast fix. Both bounds of the FROYO to ICE_CREAM_SANDWICH range must keep their current operators, with >= on the lower end and < on the upper end.

I could route everything through helpers like AppUiUtils.isSdkAtLeast11() instead. That would pull a utility dependency into SpeechUtil, and it wouldn't help the annotations at all. Inline constants are the smaller change and keep each call site readable. One caveat is that the constants must exist in the compile SDK. Build.VERSION_CODES.M is used elsewhere, so the compile SDK probably has to be at least 23, and I should confirm that. The surrounding comments already describe the releases, so they stay as they are. No new test logic is needed. A build plus existing behaviour checks is enough, because each constant equals its old literal. If anything is worth pinning down, it's that the engine-selection range still covers 8 through 13 and nothing more.